The start-up tests only check that a fresh install shows the privacy prompt and ends on the login page. Nothing checks that a user who is already logged in goes straight to the main page when the app is reopened. That is the everyday start-up path, so a break in it would go unnoticed.

The existing start test runs SplashActivity, agrees to the privacy dialog, expects LoginActivity and asserts that the splash is finishing. For the logged-in path I want a second test. It first logs in through the real login page: it enters a phone number and password, ticks the agree control and presses the bind button. It then finishes the resulting MainActivity and starts the app again. It should see MainActivity opened from the splash, print the screen, and assert that the splash finishes. Logging in through the UI, rather than writing a token into preferences by hand, keeps the test tied to what the login flow really stores.

The catch is that Robolectric keeps static state between tests and across the two "launches" in one test. ARouter's hasInit flags, the Warehouse, the foreground activity and BizNetworkHelp.TOKEN are static, and the company id lives on the ConfigConstant singleton. So an @After hook in AppTest has to reset them, the way a new process would start clean. CacheApplication.init also has to rebuild its SQLiteOpenHelper every time it runs. Otherwise it may keep a helper bound to an earlier test's application. What the test should pin down is that a stored login alone sends the relaunch to MainActivity, not LoginActivity.